The recommended-documents fragment and several other screens refer to layouts, view ids, strings, colours and animators through separate per-type holder classes under com.valmerix rather than the app's standard R class. Each of these holders is one more place that has to agree with the real resources, and it keeps the code apart from the usual Android conventions and tooling. I want these screens to use the standard resource references everywhere, while the inflation checks, banner texts, click routing, transitions and bundle colours behave exactly as they do now.

Today RecommendedDocFragment imports AnimatorIds, ColorRes, IdRes, LayoutIds and StringRes from com.valmerix. These are used throughout. inflateBinding inflates LayoutIds.fragment_recommended_doc and checks every child through findRequiredView with IdRes constants. The infinity banner texts come from StringRes, and the colour list for bundles uses ColorRes.infinityColor1 to 3. The fade transition after opening DynamicPopularTestActivity uses AnimatorIds, and onClick compares view.getId() against IdRes.cvViewedVideoDocs and IdRes.cvSavedVideoDocs.

The need is that resources are reached through a layer of holder classes instead of the R class the build already produces. Each holder has to stay in step with the resource set. If one value ever drifted, the symptom would be subtle: a wrong layout, a findRequiredView failure naming an unexpected resource, or a click that silently never matches. Using R.layout, R.id, R.string, R.color and R.animator removes that indirection. It also lets lint and IDE navigation see the references.

I am doing a direct one-for-one swap: one import of com.valmerix.R, and each holder-qualified name replaced by the matching R member. The existing code suggests another option, which is to keep the holders and point their fields at R. That would preserve the indirection I want to get rid of, so I am not doing it. I am also not touching the structure of inflateBinding. The explicit findRequiredView calls, including the ones whose result is discarded, stay as they are. They exist to fail early with the resource name, and that is unrelated to where the ids come from.

A few details need care. The colour list is a raw ArrayList that is later read back as Integer per bundle. R.color values are plain ints that get boxed the same way, so nothing downstream should notice. onClick uses if comparisons rather than a switch, so it does not matter whether R.id fields are compile-time constants. Still, I should look for switch statements on these ids in the other files I convert. The comment on root says the layout's root must be a RelativeLayout, and that depends only on the layout itself, not on how it is referenced. Each R member name must exist with the same spelling, including odd ones like rvCourseNotViwed and tvViewallBuyTogether. A mismatch will show up as a compile error rather than at runtime.

The same conversion belongs in the sibling screens: RecommendationsFragment, AllDocsOfCourses in Kotlin, and ProfileFragment, which also uses DrawableRes and possibly DrawableResources. Other files using the holders probably need the same treatment. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the project to confirm there are no remaining users before removing them.

For verification, a test should inflate the fragment and confirm inflateBinding returns a binding without throwing. That proves every required id resolves in fragment_recommended_doc. It should check that the non-member branch sets the banner title and subtitle to the all_that_you_need_to_study and all_tests_all_videos_all_notes strings. Clicking cvViewedVideoDocs and cvSavedVideoDocs should still drive the host activity's view pager, and the bundle colours should still resolve to the three infinity colours. A compile of all converted files is the first gate, since any misnamed R member fails there.